The background runnable that re-runs a load task currently reloads the products carousel, but its job is to refresh the route itinerary. It should trigger the itinerary's load instead, so the route itinerary screen keeps updating each time the runnable fires.

Right now RunTaskRunnable holds a ProductsCarouselActivity. On every run it builds a fresh inner LoadTask, passing null to its constructor, and executes it with an empty string. A new task is built each time because an AsyncTask can only execute once. The runnable is tied to the wrong screen, so whatever schedules it refreshes carousel products rather than the itinerary. I will point the field and constructor at RouteItineraryFragment and have run() create that fragment's inner ItineraryLoadTask, which takes no constructor argument. I keep the new-instance-per-run pattern and the empty-string execute argument.

I leave the field name `activity` and the constructor parameter name alone to keep the edit small, even though they now describe a fragment and read oddly. Every place that constructs or schedules RunTaskRunnable still needs a look, because each now has to hand it the fragment instead of the carousel activity. ItineraryLoadTask also has to be a non-static inner class with an accessible no-arg constructor for `new` on the instance to compile. A test should check that running the runnable twice starts two separate task executions with no IllegalStateException, and that each execution receives "".